When two push messages reach the service close together, the notifications come out wrong. The second message's text, type or sender can show up under the first sender's notification, or one of the messages is stored under the wrong type. If the sender's picture fails to download, the notification shows the previous sender's picture. Tapping an older notification can also open stale or wrong content. Each incoming message should produce its own notification, with its own sender, text, type and picture (or no picture), and should be recorded exactly once under its own type.

Today onMessageReceived puts the message's data into instance fields: senderMessage, imageURL, senderImage, notificationType and chatBotId. It then calls getUserInfoFromFirebase, which asks the database for the bot and builds the notification inside the async onDataChange callback. The callback reads those same fields. If a second message arrives on the same service instance before the first lookup returns, the fields already hold the second message's values, so the first callback builds its notification from them. The class comment even says that overlapping messages can overwrite each other. The picture download has a related problem. It assigns senderImage only on success, so an IOException leaves the previous sender's bitmap in place. It also never closes the stream.

The cleanest fix would be to pass every value down as parameters, but the notification builders read these fields in many places. I'd rather keep the change small. So in getUserInfoFromFirebase I capture the current message, type and image into final locals, and make botUserId final. At the top of onDataChange I write those values, plus chatBotId, back into the fields before anything reads them. Database callbacks probably run one after another on the main thread, and the rest of the callback looks synchronous, so restoring the values at the start should be enough. currentBot and senderName are set inside the callback anyway. imageURL is only used before the lookup, so it doesn't need restoring. I also want to confirm that the image download runs before getUserInfoFromFirebase, so the captured bitmap belongs to this message. In the catch block I set senderImage to null, so a failed download means no picture, and I close the stream after decoding.

Both pending intents use request code 0 with FLAG_ONE_SHOT. With FLAG_UPDATE_CURRENT, the newest extras replace the old ones and the intent isn't spent after one tap. That probably fixes the stale tap targets, though it's worth checking against how the posted notifications share IDs. The class comment should change too, to describe the restore behaviour.

The test should build one service instance and start it twice in a row with different senders, texts and types before the main looper idles. It should then check that sender 3's notification keeps title "Asha" and text "Asha likes you", and that exactly one "like" and one "gifts_received" entry are stored.